The banner ad tracking code, and the test that covers it, work on types with opaque names such as ry0, ur0, vy0, wa, nc, gc, i0_2 and xc. Their fields and accessors are equally opaque: p0(), o0().y(), a_5(), and timing.a, b, c and d. That makes buildTrackingParams and its test nearly impossible to read or review. The wanted outcome is that these helper types and their members carry descriptive names that say what they hold, and the test reads clearly against them. The tracking map keys and values must not change.

Today buildTrackingParams in BannerAdController casts its fields to single-letter-style types. It reads version strings from ry0.a and ry0.c. It pulls override signals from ur0.q, a task, and falls back to vy0.a when the task has not succeeded. From the chosen wa it reads p0() and o0().y()/B()/C() for the int, attts, att and attkid keys. The up value comes from nc.a. When i0_2 counters are set it adds counter keys. It adds nt from gc.a_5() and computes vs and vf from xc's a, b, c and d. The behavior is fine. The problem is that nobody can tell what any of this means without digging through the types.

The fix is a rename across the ads helpers. The version holder becomes SdkVersionInfo, with sdkVersion and servicesVersion. ur0 becomes SignalSource, and its q field becomes overrideSignals. The default holder becomes DefaultSignals with EMPTY, and wa becomes Signals, with getIntegritySignal and getAttestation. The nested Attestation gets getTimestamp, getToken and getKeyId. nc becomes TrackingValue with a value field, gc becomes NetworkTypeInfo with getNetworkType, and i0_2 becomes RequestCounters. xc becomes ViewTiming, with startTime, endTime, firstFrameTime and timesSet. I keep the counter fields on RequestCounters (a, h and the rest) as they are for now. Renaming those needs knowledge of what each tcq/tphv-style key means, and I'd rather not guess. A wrapper or adapter layer over the old types would only add indirection. A straight rename keeps the logic byte-for-byte the same.

The comments in buildTrackingParams mention vy0.a and "b minus a when d is set". They need rewording to the new names, or they will lie. The untyped fields on the controller (activity, listener, adTag, linearLayout, adType, adView) keep their odd names in this pass. Only the casts change.

Other files change with this. The type declarations themselves have to be renamed, and any other caller of these classes probably needs its imports updated; I still need to search for them. The n5.m_2 task type and its c()/b() calls stay untouched.

In the test, the existing assertions should stay identical apart from names. This pins that the rename is behavior-neutral. The default signal path still gives DefaultSignals.EMPTY.getIntegritySignal() for int and no tcq key without counters. With counters set, nt reads 2 and vs is -1 while vf is 40 before timesSet. Once timesSet is true, vs is 15 and vf is -1. The override test still shows "integrity" winning once the task has a result.